The ad response parsing class is very hard to read. Almost every parameter and local variable has a meaningless name such as str, str2, strArr, z, i or jSONObject. Anyone reading it has to trace each call to learn which string is the raw JSON, which is a location code and which is an extra parameter. The same vagueness appears in the helper that maps a location code to an ad type id.

Please give these values names that say what they hold. Parsing behaviour must stay exactly the same, so that later fixes to this code can be reviewed with confidence.

The parser takes a JSON response string and turns it into AdBaseModel objects. It works in layers. parseAdList reads the root object, returns an empty array when "errno" is positive, goes into "res" and hands each group to parseAdInfoList. parseAdInfoList picks the first entry of a string array that the group's code starts with, and throws error 46 if none matches. It then calls parseAdItem for each "adInfo" element. parseAdItem reads "advisible", "extra", "material" and "floor", and builds the ad through AdSdkFacade. All of this works. The problem is that the values flowing through it carry no meaning in their names. The prefix array appears as strArr in one method, its chosen element is str, the same value is str in the next method, and str2 and str3 are unrelated things.

My plan is a pure naming pass. The incoming string becomes json. The prefix array becomes locCodes and the selected prefix becomes locCode. That is the same value AdPackageIdResolver.resolveTypeId receives, so I rename that helper's parameter from packageId to locCode too, and the vocabulary matches across both files.

Inside parseAdItem, the JSONObject becomes item and the "advisible == 0" flag becomes invisible. The value taken from a created ad's common() becomes extraParam. The feed-versus-attach string passed to AdDownloadCache2.findShowableItem becomes slot. In parseAdInfoList, the group object becomes adGroup, the loop variable becomes candidate and the result list becomes ads. reportError gets floor and extraParam, which matches how callers pass item.optInt("floor") and the extra parameter. The JSONObject entry points take response, and parseAdsByPage's string becomes pageName, since it is compared against Als.Page values.

The boolean in parseAddPFeedWithSwitch is only forwarded to ExpSwitch.apply. I intend to call it isDetail, but I still need to look at ExpSwitch.apply to confirm that meaning before settling on the name.

I am deliberately not restructuring anything. The deeply nested throw chains could be flattened into early returns. The feed condition in parseAdItem compares locCode against "" twice on each side, and what it is meant to test is unclear to me. Those are behavioural questions that deserve their own review. Mixing them into a rename would make it impossible to check that nothing changed. So every expression, error code and branch stays as it is, and only identifiers change.

I have to watch for collisions. parseAdItem already has a local optString alongside the new extraParam. createSimpleAd receives that optString as its first argument, and I name its parameter extraParam there. That is a separate scope, so there is no shadowing, but it is worth keeping in mind. In Java, parameter names are not part of a method's signature, so public static callers elsewhere need no edits. A build is still the real check that no stale reference to str or strArr remains.

Since behaviour must not move, tests should pin down current outcomes rather than anything new. parseAdInfoList should choose the first matching prefix and throw error 46 when no prefix matches. parseAdsFloorZero should set every ad's floor to 0. parseAdList should return an empty array when "errno" is greater than zero. parseRecommendAds should mark every result as recommend. parseAdsWithConfig should attach the stats only to AbstractAdModel3 instances. All of these should pass unchanged before and after the rename.